Posting a comment on the comment screen can leave the progress dialog spinning forever. This happens when the upload answers with an unexpected result, when the answer cannot be parsed, or when the network request fails. The user should get a "评论失败" message and regain control of the screen. A captured photo should also survive the activity being recreated, and keys other than back should keep their normal behaviour.

Right now the image-upload callback in CommentActivity only moves on to UpComment when the response matches the success branch. Any other response falls through silently. A thrown exception is only printed, and onFailure shows "网络出问题" but never dismisses the dialog, so in all three cases the dialog stays up. I'll add an else branch and make the catch block show "评论失败" and call dialog.dismiss(), and onFailure will dismiss too. The success path already hands off to UpComment, so I leave it alone there.

Two smaller problems are in the same file. tempFile, the camera output, isn't put in onSaveInstanceState. If the activity is killed while the camera is open, the file reference is lost when the camera returns. I'll store it as a Serializable beside title, _id and en_type, and read it back in the savedInstanceState branch. Also, onKeyDown returns true for every key, which swallows volume and menu keys. I'll return true only inside the back branch and pass everything else to super.onKeyDown. A test should check that a failed upload leaves no dialog showing and that "评论失败" appears.